The mock mouse code for the TV app is hard to read and maintain. The helper that moves the pointer and builds click touch events lives in a package called f5, in a class called d_2, and its methods are named d and b. The mouse view's show and hide methods are named b and a. Both bridge callbacks and the tests call these opaque names, and one caller passes raw 0 and 1 as touch actions. Give these pieces descriptive names and a proper home next to the mouse view, without changing behaviour, so the key handling reads clearly.

Right now DefaultBridgeCallback drives the on-screen mouse through names that say nothing. It shows the mouse at a coordinate with mMouse.b(xCoord, yCoord) and hides it with mMouse.a(). While the mouse is usable it moves it on arrow keys with d_2.d(mMouse, keyCode, downEventCount++, event), and on ENTER or DPAD_CENTER release it builds a click with d_2.b(mMouse, 0) and d_2.b(mMouse, 1). The comments have to explain that 0 and 1 mean a touch down and up, and that downEventCount is passed to d_2.d before incrementing. The helper's own Javadoc already says it simulates mouse movement and clicks, and MockMouseView documents b as show and a as hide. Only the names are wrong.

I'll rename d_2 to MockMouseHelper and move it from f5 into com.velvirio.tv.view beside MockMouseView. It then no longer needs to import MockMouseView, though it still imports TvWebView. Its d becomes move and its b becomes obtainTouchEvent, and on the view b becomes show and a becomes hide. I could leave the class in f5 with only the methods renamed, but a package named f5 means nothing and the helper belongs with the view it works on. I won't add wrapper aliases under the old names either. Every caller is in this project, so a clean rename is simpler than keeping two names alive. Signatures and bodies stay as they are: move still returns a boolean and obtainTouchEvent still returns null for a null mouse.

In this file I'll replace the literal 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those are the same values, and VelvirioBridgeCallback already uses the constants, so behaviour doesn't change. The comments that name d_2.d and d_2.b have to follow the new names, or they will point at something that no longer exists. The meaning of move's result doesn't change: a false result consumes the key, and a true one lets it pass to the activity.

The other places to update are VelvirioBridgeCallback, which uses the same show, hide, move and obtainTouchEvent calls, and MockMouseTest. Each needs the f5.d_2 import replaced or dropped. MockMouseTest probably sits in com.velvirio.tv.view, since it would use MockMouseHelper without an import once the f5 import is gone. I should still confirm its package and search the whole project for any other reference to f5 or to the old single-letter names, because a stale one fails compilation.

The existing Robolectric tests should pass after switching to the new names. They check that the step stops growing at a cap, by comparing the moves for count 100 and 1000. They check that the pointer clamps at width - 1 on the parent's right edge and that move then returns false. They check that it can't go above 0, and that ENTER release is consumed after mouse.show(50, 50) and an arrow press. Those checks already pin the behaviour the rename must keep.